The empty-state toggling in the fragment list callbacks passes raw integers to setVisibility. That is why comments have to explain that 0 means VISIBLE and 8 means GONE. The code should show its intent directly with the named visibility states. Behaviour stays the same, and readers should not need to memorize Android's numeric values.

In ListLoadCallback, once the list loads, the adapter is notified and the host ConstraintLayout on guardListFragment2's binding is switched with setVisibility(0) or setVisibility(8), depending on isListEmpty. A comment sits next to it to translate those numbers. The same pattern appears in many fragments and callbacks: TrendsFragment, GiftFragment, GuardListFragment, ApiResponseHandler, UserInfoCallback and others. GuardListFragment also uses a bare 4 for INVISIBLE. The values are correct, but they are opaque, and one wrong digit would go unnoticed.

I'm switching to the View.VISIBLE and View.GONE constants. They compile to the same ints, so runtime behaviour does not change. Here that means importing android.view.View and cutting the comment down to the part that still adds meaning, which is that the host shows only while the list is empty. Any other file I touch also needs the import if it doesn't already have one. Since the values are identical, a test would only need to confirm that the empty list still shows the host and a non-empty list hides it.